The editor's selection popup code no longer matches the activity it talks to: the accessors it uses for the popup manager and for checking whether anything is selected have been replaced. It needs to work with the current activity again. Other code also needs a way to find out which popup was last shown for the selection, for example to act on it later.

Right now EditorSpopup takes its spopupManager from activity.getSpopupManager() once, in the constructor. Before showing the popup, it checks activity.getShapeSelection().getCount() == 0 and shows the "no selection properties" message if that is true. These calls follow the activity's older API. The related files are moving to new names too, such as getDocumentHolder().onShapeChanged and setModified, so I am moving this class over as well. I switch to getPopupMenu() for the manager and to getDrawingSource().getShapeCount() for the empty check. Because the manager is still read only in the constructor, the activity must provide it before this object is built. I should look at whether getShapeCount counts selected shapes or every shape on the drawing. If it counts every shape, the message would no longer match what the check tests.

The popup is shown with spopupManager.getPopup(activity.itemIds[0]) and then thrown away, so nothing else can reach it. I will keep it in a public BasePopupView field, currentPopup, before passing it to show, and leave the display mode as it is. The field is only assigned when the show path is reached. On the empty-selection early return it keeps its old value, and until the first show it is null. A test should confirm that after showing, currentPopup is the same instance the manager returned for itemIds[0]. It should also confirm that with nothing to format, only the message appears and the field does not change.